Only one test class knows to stop the socket manager's thread when the simulated app process ends. Any other test that ends the app can get a reconnect that the disconnect posted, which lands in the next process and shares its packet queues. Ending the app should clean this up for every test.

Today ActivityJobsTest has a private endApp that calls AppHost.end(). It then walks Thread.getAllStackTraces() and quits every HandlerThread named "SocketManager". Its comment explains why: the disconnect that ending starts posts a reconnect to that thread 2 s later, and that reconnect would come back in the next process. The fix depends on the test remembering it, so it really belongs in AppHost.end(). The right spot is after service.onDestroy() and joinSocketThreads(true), because the disconnect has been posted by then. Next to the singleton resets is fitting, since both clear state that outlives the process. Quitting drops the pending reconnect along with the thread. The next process probably makes its own thread, which still needs a look.

With that in place, endApp has nothing left to do. The @After can call AppHost.finish(), the shared teardown, which I'd expect to reach end() but should check. The relaunch test in the middle can call AppHost.end() directly. That test pins the behaviour: after ending and clearing the session, opening the tab and logging in again must still work with no stray packets from the old process.